Dialogs and widgets convert dp to pixels through the old density helper, even though that conversion, and screen-width lookup, is meant to come from one shared device-info utility. Point these call sites at the shared utility so only one place does unit conversion, with no change in sizes.

In the login history dialog, the recycler view's height is set from the number of accounts using DensityUtil.dpToPx with the app context, at 80dp per row plus 50dp. Other views do the same thing through DensityUtil: the more-login dialog, the skin widgets, the album image view and the tab view, which also calls getScreenWidth. I want every caller to go through DeviceInfoUtils, which probably already offers dpToPx and getScreenWidth with the same signatures. In each file the change is the import plus the calls, and nothing else. The arguments stay as they are, including the float expression adapter.getDataCount() * 80f + 50f and the integer literal 63 in the skin fragment.

The one thing I have to check is that DeviceInfoUtils.dpToPx rounds or truncates exactly as DensityUtil did. If it doesn't, heights could move by a pixel. For that reason I'm not rewriting the arithmetic by hand or changing the height comment. Other files also call DensityUtil, so I'll search for any that are left. A test should confirm, for a few dp values, that the old and new helpers give the same pixel values.